SaveNicknameAction still refers to the old names for the dialog, app, strings and protocol helpers. The rest of the contact-list code has moved to the new ones. The nickname-save action should use the same names as its sibling actions, so the build stays consistent and the behaviour is unchanged.

Right now SaveNicknameAction keeps an InputDialog. It clears keys through DeviceInfo, pushes the account update through Protocol.updateAccount, and drives screens and the wait status through MainCanvas and Texts. ContactListScreen and the sibling actions (RenameGroupAction, JoinAction, ChangePasswordAction) now use MenuScreen, App, Strings and Alerts. The dialog passed in by the owner is probably a MenuScreen now, so this class has to take the same type, or it will stop matching the code that builds it.

I will do a straight rename and leave the logic alone. That means the same empty-text early return, the same removeScreen/afterClose/showStatus order, and the same arguments to updateAccount with an empty password pair. The odd double trim and the check on s.equals("") after the emptiness return are left as they are. I still need to check where this action is constructed, to be sure a MenuScreen is passed. A test should confirm that a blank nickname does nothing and that a non-blank one sets nickname and displayName and sends the update.